The cash-withdrawal screen is out of step with the app-wide API that other screens already use. It still reads the token, real-name status, mobile number and name through an account accessor. It uses an older dialog listener type and older router method names for result requests and bundles. These need to move to the current names so the screen builds together with the other screens.

Nothing a user sees should change. Withdrawals, fee lookup, card binding, card list navigation, and the forgot-transaction-password flow with its real-name gate should work as they do now.

Today this activity gets its user state from getAccount(). It reads getToken() for the Authorization header on each request: account info, bound-card info, the two fee lookups and the withdrawal itself. It reads isRealNameVerified(), getRealMobile() and getRealName() for the forgot-password branch. The bind-card dialog takes a CommonDialogListener. Navigation uses Router.with(...).forResult(code) and withBundle(bundle). Other screens being brought in line at the same time go through getJojoApp(). They use OnDialogClickListener with setOnDialogClickListener, and Router.with(...).extras(...). So this screen is the odd one out and probably no longer matches the base library it depends on.

The fix is a rename to the accessors and types the rest of the app uses, with no new logic. I could put a getAccount() shim in BaseActivity that forwards to the app object. That would leave two ways to reach the same state and hide the mismatch, and the sibling screens are dropping their old names as well. Going straight to getJojoApp() keeps one path. The token becomes getJojoApp().getToken() in all five request sites. The real-name gate becomes getJojoApp().isAuthToken(), which is what InvestDetailActivity and VerifyInfoActivity use for the "not real-name verified" check. The mobile becomes getJojoApp().getUserPhoneNum(), matching InvestOrderActivity's openFindPassword, and the name stays getRealName() on the app object.

On the router, forResult becomes requestCode and withBundle becomes extras. The request codes must not change. The comments say onActivityResult matches 34 for the bind-card flow and 130 for the card list, so BIND_BANK_CARD and the literal 130 stay as they are. The dialog keeps its onConfirm body. Only the listener type changes, and setOnDialogClickListener is already the setter in use here.

Some edge cases need care. The bundle key "raelName" is misspelled on purpose because the password-reset page reads it that way, so it has to stay as is. I also need to confirm that isAuthToken really means real-name verification and is not just a token-present check. The name is unclear, so I will look at its definition, and the other screens' comments suggest it is the real-name flag. Similarly, getRealMobile implied the verified mobile, and the comment says the reset page relies on the verified number. I should check that getUserPhoneNum returns that number and not a login phone that could differ. If it could differ, the reset flow might send a code to the wrong number.

Other things need a look as well. Any remaining getAccount() calls elsewhere in this class, beyond the spots I am touching, would break the build. Any other screen that still uses forResult, withBundle, CommonDialogListener or DialogButtonListener needs the same treatment. Since further files are changing too, I will grep for those names across the project instead of assuming this screen is the last one.

For verification, the screen must compile against the current base classes. A test should pin down several things. Every request carries the app's token as Authorization. The forgot-password tap shows the "请先进行实名认证" toast when the user is not verified, and otherwise opens jojo://user/findPasswd with realMobile and raelName set. The add-card and card-info taps open their routes with request codes BIND_BANK_CARD and 130, so onActivityResult still reloads the balance or closes the screen as before.